On the Today's Check promo list, positive amounts sometimes show up in red while scrolling. A row that once held a negative amount keeps its red text after it is reused for a positive one. Only negative amounts should be red, and every other row should show the layout's normal amount color, however far the list has been scrolled.

In onBindViewHolder for TodaysCheckPromoAdapter, the amount is parsed as a float. When it is below zero, holder.amount gets value_red. There is no branch for zero or positive amounts, so nothing resets the color. RecyclerView recycles ViewHolders, so a holder that once bound a negative row keeps red text when it later binds a positive row. That is the stray red the user sees. The fix is an else branch that restores the normal color.

I could hardcode Color.BLACK or a color resource, since Color is already imported. But the amount TextView's real color comes from the layout or theme, and it may be a selector with several states. So in the ViewHolder constructor I'll save amount.getTextColors() as a ColorStateList, before any tinting happens, and set it back in the else branch. That keeps whatever the XML defines, and no other file needs to change. Zero counts as non-negative and should get the default color.

A test should bind a negative item and then a positive item to the same holder, and check that the second bind restores the original text colors rather than red.